The now-showing movies adapter keeps its list of movies in a field named worldpopulationlist, a name that says nothing about what it holds. The same misleading name turns up in the cast image adapter, and other screens have similar leftovers: a holder field called imgViewFlag that holds artist and gallery photos, a film-list task named for "prof" lists, and a local called actrnme that holds a movie id. The names should describe the data they carry, so readers and tests can follow the code, and behaviour must stay exactly the same.

Right now nw_showing_movies_Adapter takes a List of movie_search_bind from its caller and keeps that same reference as worldpopulationlist. It also copies the entries into arraylist. getCount, getItem, getView, the click handler that puts Movie_Id and Movie_Name into a bundle for now_showing_district, and filter() all read or change worldpopulationlist. filter() clears it and refills it in place from arraylist, so the caller's list changes too. Nothing here is broken. The trouble is that the field name has nothing to do with movies, so anyone reading filter() or the click handler has to trace the constructor to find out what the list holds.

I'm going to rename the field to movielist and the constructor parameter to movies, and touch nothing else. One option is to also copy the caller's list defensively, or to pull the filter logic into a shared base class, since castImageAdapter has the same structure. I'm not doing either. A copy would change behaviour, because callers currently see filter() change their own list, and castImageAdapter's comment says that is intended. A shared base class would be a refactor that goes beyond naming. Keeping this to a rename means it is safe to review line by line. The position captured by the click handler still looks up the current filtered list when the row is tapped, exactly as before. arraylist keeps its name, because it is a separate snapshot and renaming it is a different question.

Other files need the same treatment so the naming is consistent. In castImageAdapter, worldpopulationlist becomes castlist, including in its doc comment, and imgViewFlag becomes imgViewArtist. In galleryImageAdapter, imgViewFlag in the ViewHolder becomes imgViewPhoto. In film_list_details, the getproflists task and its getproflistsobj field become getfilmlists and getfilmlistsobj, covering onCreate, onDestroy's cancel check and the section comment. The actrnme locals in both parsing passes become movieid. ListsTest refers to screen.getproflistsobj, so it has to switch to getfilmlistsobj or it won't compile. I should search the project for any other uses of these names, such as layouts, reflection or other tests. I expect there are none, but I'll check.

The existing tests should pass with no change other than that one identifier. The ListsTest case is the one to rely on: with the service unreachable, it waits for the list task to finish and then checks that the cached "Paper Harbour" row and the "No Network" toast appear. It is also worth confirming that filtering the now-showing list still updates the caller's list in place and that an empty query restores every entry.